The share-media map action creator has two selection bugs. Service points that are ended show up as open, and open ones show up as closed, so the picker prompts or doesn't prompt at the wrong times. Also, when the user switches to a different service, the previously chosen service point stays selected and its label stays on screen. That can leave a point from one service attached to another. Points should reflect their real open state, and changing the service should drop any stale point selection.

In buildServicePointItems each point's isEnd() value goes straight into the "is_open" key. The selection code reads that key as "open", the same way it reads a service's open flag. So an ended point looks open and a live one looks closed. The fix is to store the negation of isEnd() under is_open. That matches what the key's name and the selection logic already expect, so nothing downstream has to change. Renaming the key or adding a separate flag would force changes in every reader, so I'm not doing that. I'll also update the doc comment so it says the inverse is stored.

In the service picker, both paths set serviceDescView and selectedServiceId and then call saveSelectedService(). That covers the direct path for open services and the confirm-dialog path for closed ones. The comment states the old point id is kept. That is the bug: the point list gets reloaded for the new service, but selectedServicePointId and servicePointDescView still hold the old point. Before assigning selectedServiceId, I'll compare it with checkId using TextUtils.equals, which handles null or empty values. If they differ, I'll clear the point id and its label. Re-picking the same service should keep the current point. Both branches need this, and the clear must happen before the assignment or the comparison is meaningless.

Tests should cover three things. An ended point must be treated as closed and a non-ended one as open. Switching to a different service, through either branch, must clear the point id and label. Re-selecting the current service must leave them alone.